Several Kotlin files use fully qualified Android class names inline, for example `android.view.View` in `WebViewActivity`'s toolbar back handler, instead of importing them. This is inconsistent with the rest of the codebase and harder to read. Those references should use normal imports and short names, with no change in behaviour.

In `WebViewActivity.onCreate`, the back button lookup is written as `findViewById<android.view.View>(R.id.toolbar_back)`. The other lookups in the same method use short names like `TextView` and `WebView`, which come from imports. The fully qualified name does the same thing, but it looks out of place. The same pattern shows up in `FinishItemAdapter`'s click lambda, which types its parameter as `android.view.View`, and in `BaseAnimActivity`, which casts to `android.graphics.drawable.ColorDrawable`. I'm fixing all three together for consistency.

The fix is to add `import android.view.View` and use the short `View` name. I don't need a typealias, a wildcard import or a different lookup type, because the generic argument stays `View` either way. One thing to check is that no other `View` symbol is already imported into the file, since that would clash. Beyond that, there is nothing to test: the change is only about names and behaves the same. A clean compile is enough to confirm it.